The shouyintai dialog's data binding class no longer builds. The shared click listener has moved to a new package. The generated base binding now exposes its view fields and activity variable without the "m" prefix. This class still refers to the old listener location and the old field names, and it also uses the root layout view without holding it itself. I want this binding to compile against the current listener and base class and behave exactly as before: all eight clickable views, including the root, route their clicks to the dialog activity. The dialog must keep working.

Today this binding implements the ClickHandler interface nested in the ViewClickListener under the old callback.listener package. In the constructor it clears the tags on the root and on mcloseIcon, mcontentLayout, mfirstButton, msecondButton, mthirdButton, mtitleText and mfourthButton, creates eight of those listeners, numbered 1 to 8, then calls invalidateAll. When dirty bit 0x2 is set, executeBindings attaches the listeners. The root gets callback 1, the content layout 2, the first button 3, the third 4, the fourth 5, the second 6, the title 7 and the close icon 8. setActivity stores the activity and sets 0x1, which executeBindings never tests. Each case in the stub handler copies mActivity into a local, checks for null and calls into the activity.

The build breaks because the listener class now sits in the i.click package and the base ActivityShouyintaiDialogBinding names its fields closeIcon, contentLayout, firstButton and so on, with the variable now called activity. The root view also needs attention. This class calls setTag and setOnClickListener on mboundView0, but nothing in the constructor assigns it, and the base class probably no longer provides it. I'll declare it here as a private final LinearLayout and assign it from bindings[0] before its tag is cleared. The other bindings being migrated do the same thing with their own unbound views.

For the listener, I'll keep the fully qualified names the file already uses for the implements clause and the eight constructions rather than add an import. That keeps the edit mechanical and matches how the sibling bindings are being updated. Renaming the view references is a straight substitution that keeps the same callback number on each view, so click routing doesn't change.

The handler cases need some care. Each one declares a local called activity "for thread safety", and that local now has the same name as the field. Writing "activity = activity" would read the uninitialized local, or at least would not read the field. So each of the eight cases has to read this.activity. setActivity has to write this.activity too; its parameter is the capitalized Activity, so nothing is shadowed there. I'll update the doc comment so it names the field correctly. The reason the 0x1 bit doesn't matter still holds: the listeners read the field at click time, so swapping the activity after binding still takes effect. A click that arrives before any activity is set still hits the null check and is dropped.

Something else needs a look. In the bank card binding, the ClickHandler method is now onClick rather than handleClick. The name of this file's stub method probably has to follow the relocated interface as well, or the class won't satisfy it. The other bindings that still use the old package or the m-prefixed fields need the same treatment. The send-post and send-pictures bindings are already being migrated, and any remaining ones should turn up once the old package is gone.

A test should inflate the dialog, set an activity and perform a click on each of the eight views. It should confirm that each click reaches the activity method tied to its callback number, and that the root click goes through callback 1. It should set a second activity after the first bind and check that clicks now reach it. It should check that clicking with no activity set does nothing, and that the root and the seven named views have their tags cleared after construction.